This game-utilities class no longer builds against the rest of the app. It still refers to the old names for the letter-score table in LanguageData, the board cell's letter, score and state members, and the WordPlacer routine that deals tiles into a player's rack. Its alert dialog is also built through unclear one-letter calls instead of the documented AlertDialog.Builder methods.

The class should use the names the other classes expose now, so the project compiles again. Word scoring, board saving, dealing the opening racks and the "OK" dialog must all behave exactly as they do today.

Right now this class scores words by reading LanguageData.letterValues in two places. When it saves the board, it walks each row of BoardCell views and reads letterText, state and valueText. A cell counts as occupied when its text is exactly one character and its state is 3. Otherwise a blank placeholder keeps the positions aligned. When a new game starts, it fills both PlayerRack objects from the bag through WordPlacer.refillRack. A notice dialog is built with calls like alerta.a(...), alerta.b(...) and alerta.c(). Neighbouring code has already moved on: PartidaActivity uses LanguageData.letterScores and reads placed.kind, and WordPlacer refers to letterScores, cellTypes and isBlankTile. So this file is the one left behind, and it fails to compile.

I want a plain rename that keeps every behaviour. The score map becomes letterScores. On BoardCell, the letter and score text views become letterView and scoreView, and the state field becomes kind. The rack-filling call becomes WordPlacer.addTrays. I could add aliases in LanguageData or BoardCell so the old names keep working, but that leaves two names for one thing, and the other files are moving to the new ones anyway. So I update the callers. Before I rely on addTrays, I still need to check that it has the same contract, filling the rack from the bag and removing the dealt tiles from it. The bag loop that runs right after depends on that.

For the dialog, I map each builder call by its argument types. The first a(String) sets the title to app_name, and b(String) sets the message to consMensaNoPer. a(false) makes the dialog non-cancelable. a("OK", listener) adds the positive button with the existing onClick body, and c() shows the dialog. The cancelable flag matters here: if it is lost, the user could back out of the dialog without the OK handler running.

Other callers elsewhere probably still use the old names. The FinPartidaActivity edits to the GameUtils getters suggest this file's own API is also being aligned, and I need to check that everything compiles together. A test should check that saving a board writes the letter and score for cells of kind 3 with single-letter text, and " ," when the score text is empty. It should also check that word values match letterScores, and that both racks are filled from the same bag.